Saving a credit-rating record for a bank is matched by bank name alone. When a second dealer saves a record for a bank that another dealer already uses, it lands on that dealer's record instead of getting its own. Each dealer organisation should keep separate records for the same bank name.

The save-or-update lookup for Csmessage goes through ICsmessageDao.findByXydjpjbank, which keys only on the bank name and returns an Optional that throws when more than one row matches. Once a second organisation names the same bank, the save either overwrites the first dealer's row or, if duplicates exist, fails. The natural key is the pair of organisation and bank. So I'm narrowing the query to findByOrgIdAndXydjpjbank. The service that calls it probably needs to pass the orgId from the request, and that call site still needs a look.

I'm extending SketchTest. The first dealer saves a record, saves it again to hit the same id and the "AA" rating, then saves a second bank. After that a fresh dealer from newDealer() saves the same bank with rating "B" under its own token. The existing assertions should still hold. The first record keeps "AA", and the first org still lists exactly 2 records, so the other dealer's save neither overwrote it nor joined its list.